The news feed dependency module has grown hard to read and maintain. The post, comment, pages, friends and user managers and several view models are each wired inline with long runs of named `get()` calls. The post manager alone lists dozens of them, so every constructor change means editing this file and risking a mismatch. `LocationViewModel` now needs the application context, and the trending hashtag use case no longer needs the user repository. I want the module to become a short, readable list of definitions. Lifetimes must stay exactly as they are: factories stay factories and view models stay view models. Every screen must still resolve its dependencies.

Today the module declares every use case as a `factory` with a named-argument constructor call, such as `CreatePostUseCase(newsFeedRepository = get())`. It then builds the aggregate managers inline. `CommonCommentUseCaseManager` takes nine named `get()` arguments, `FriendsUseCase` takes nine, `UserUseCaseManager` takes six, and `PostUseCaseManager` takes a long list ending in a trailing comma. `NewPostViewModel`, `PostsByFriendsViewModel`, `PostDetailViewModel` and `LocationViewModel` are wired inline inside `viewModel { }` blocks. Most of the file is plumbing that repeats the constructor signatures, and those signatures live elsewhere.

The pain comes from that duplication. Whenever a manager gains or loses a use case, this module has to be edited in step with the class. The big blocks also bury the comments that matter, the ones explaining factory versus `viewModel` lifetimes. Two constructors have also changed. `TrendingHashTagCase` now takes only one repository, and `LocationViewModel` now needs the application context. The inline block for `LocationViewModel` calls a no-argument constructor, and its comment says it cannot fail on resolution, which is no longer true.

My plan is to move each large construction into its own definition object and register it with `factory(definition = ...)` or `viewModel(definition = ...)`. The objects are `CommonCommentUseCaseManagerDefinition`, `PagesUseCaseManagerFactory`, `FriendsUseCaseFactory`, `PostUseCaseManagerFactory`, `UserUseCaseManagerFactory`, and one object for each of the four view models. The wiring for each manager then sits in one named place that can be reused and checked on its own. The module becomes a flat list. I keep `factory` and `viewModel` exactly where they are, so instance lifetimes do not change, and the existing comments about fresh instances per `get()` stay accurate. `CommentViewModel` is small, so it stays inline. I considered a lighter option: just dropping the argument names and keeping the lambdas. For the twenty-six-argument post manager, though, positional `get()` calls would make order silently significant, which is worse than what we have now.

For the single-dependency use cases, I drop the argument names and write `Foo(get())`. With exactly one parameter, order cannot go wrong, and Koin infers the type from the parameter. That only holds if each of those constructors really has one parameter. I need to confirm that `TrendingHashTagCase` was actually reduced to a single repository parameter, and which one. If it still takes two, the call will not compile. The comment about named-argument order becomes meaningless, so it goes. I also rewrite the `LocationViewModel` comment to say the view model gets the application context from its definition object.

Other changes are needed to make this work. The definition objects have to exist with the right lambda type for Koin's `definition` parameter. `LocationViewModel` has to accept a context, and the app has to call `androidContext` at startup so `LocationViewModelFactory` can resolve it. The hidden detail is that each factory object must preserve the exact named wiring the inline blocks had. That includes `reportComment` being shared by both the comment and post managers, and `suggestFriend` appearing in both the friends and post managers.

For tests, I want a Koin module check, or a test that starts Koin with this module and an Android context and resolves every definition. That should cover `PostsByFriendsViewModel`, because it depends on several managers at once and is the screen that breaks first if one is missing. I would also assert that two `get<PostUseCaseManager>()` calls return different instances, and likewise for `UserUseCaseManager`, to pin down that the factory semantics survived the move. Finally, the test should confirm that `LocationViewModel` resolves only when a context is provided.